Every image-loading helper in ABGlideUtil keeps its Glide request options (the error and placeholder drawables, and sometimes a rounded-corner transform) in a local variable called `todo`. The name says nothing about what the variable holds. It also looks like a TODO marker, so it adds noise when anyone searches the codebase for outstanding TODOs, and it suggests unfinished work where there is none. Please give this variable a clear, consistent name in every helper in the class. Loading behaviour must not change at all: the same placeholders, transforms, cache strategies and animation settings should apply afterwards.

Each helper in this class follows the same pattern. It creates a `RequestOptions`, calls `error(...)` and `placeholder(...)` on it with the supplied drawable, and passes it into the Glide chain through `.apply(...)`, alongside a `diskCacheStrategy`, `dontAnimate()` and, in the circle-crop and rounded-corner helpers, a transform. In the two rounded-corner overloads, the local also gets an extra `apply(RequestOptions.bitmapTransform(new RoundedCorners(round)))` before it is used. In every method that local is named `todo`. Nothing about the loading is wrong here. The problem is readability: `todo` reads like a leftover marker, not a description. It also shows up in any grep for TODOs, which hides real ones.

The fix is a plain rename of that local in every method that declares it. That covers the String, Integer and no-cache circle-crop loaders, both rounded-corner overloads, `load`, and `loadWithPlaceholder`. I'm choosing `options` because it names the type's role directly and matches what Glide calls these objects. A name like `errorOptions` or `placeholderOptions` would be wrong for the rounded-corner methods, where the same object also carries the transform.

I could instead pull the repeated error/placeholder setup into a shared private builder, since the code clearly invites it. I'm not doing that now. The methods differ in cache strategy, in whether a transform sits on the options or only on the builder, and in where `.apply` falls relative to `dontAnimate()`. Merging them means thinking about Glide's option-merging order, and that is a behavioural question. A rename carries none of that risk and can be reviewed at a glance.

I also notice some things I'm not touching here, and they probably deserve a separate look. `loadCircleCropNoCache` uses `DiskCacheStrategy.ALL` even though its name says "no cache". The String and Integer circle-crop loaders, which don't have "NoCache" in their names, are the ones using `NONE`. The rounded-corner overloads apply the `RoundedCorners` transform both on the builder and on the options. Those are questions for their own change. Mixing them into a rename would make it harder to confirm that behaviour is identical.

For edge cases, the new name must not clash with anything already in scope in these methods. In `load` and `loadWithPlaceholder`, the chain also applies an inline `new RequestOptions()` that ends with `disallowHardwareConfig()`. As far as I can tell it is anonymous and not bound to a name, but I should confirm that in those methods before renaming. Every use of `todo` in a method has to change together, including the ones on the same line as `dontAnimate()` in the chained calls. A missed reference would fail to compile, so the build is the first safety net. The return value of `error(...).placeholder(...)` is discarded before and after, so that chaining behaves exactly as it did. Nothing outside the class can see these locals, so no callers need to change.

No new unit test is really warranted for a local rename. The compiler checks that every reference was updated. If anything is worth checking, it is that behaviour is unchanged: a quick manual or instrumentation check that a failing load still shows the supplied placeholder, and that circle and rounded transforms still render, across one String-path and one Object-path helper. Afterwards, a search for `todo` in this class should come back empty.